The photo capture upload of thread images no longer compiles. The progress callback we pass to the image upload uses method names that the callback base class no longer declares. Failed and successful uploads must still update the task state and notify the listener.

In PhotoCapture, when the captured file's absolute path matches the key, I call ReaderApi.uploadThreadImage with an anonymous ProgressCallback<ZHResponse<String>>. It overrides onFailure and onResponse. On failure it sets task.index to 2, clears task.url and calls listener.onUploadFailed. On a response it checks isSuccess and a non-empty URL. The callback contract has been renamed. Other callers in the project are being moved to onError and onSuccess, for example the onFailure→onError change in ChapterBuyController. So these overrides probably no longer match anything and fail to compile.

I rename the two overrides to onError and onSuccess and keep their bodies as they are. I don't move the logic into a wrapper or an adapter, because the method bodies don't change at all. I still need to check ProgressCallback's new parameter types and nullability, and whether the progress override in between also changed its name. A test should upload once with a success response and once with an error. After the success case the task should be marked done, and after the error case task.index should be 2, task.url null and onUploadFailed called.